The boolean that controls the confirmation dialog's confirm button is misnamed. It is read from the `license_plate_confirmation_dialog_confirm_button_filled` theme attribute and ends up as `isButtonFilled`, yet along the way it is called `invertButtonsStyle`. That suggests the buttons swap styles, which is not what happens, and it misleads anyone customizing or maintaining the dialog. The naming should say plainly that the confirm button is filled. Behavior should not change.

Right now the scanner activity reads the `license_plate_confirmation_dialog_confirm_button_filled` attribute through `getBool` and stores it in a local named `invertButtonsStyle`. It then passes that value under the same name into the `LicensePlateDialogConfig` constructor, which assigns it to `isButtonFilled`. The value means "the confirm button is filled" at both ends but "invert" in the middle, and that middle name is what confuses readers. I'm renaming the local, the constructor argument at the call site, and the constructor parameter in `LicensePlateDialogConfig` to `confirmButtonFilled`. The exposed property `isButtonFilled` stays as it is, so code that reads it is unaffected.

While I'm in the activity, I'm also renaming the parameters of the private helpers `getColor` and `getBool`. They are currently called `color` and `boolean`, but they are attribute ids, so `attr` fits better, especially next to `@AttrRes`. None of this changes behavior. The only real risk is a caller that passes arguments by the old parameter name `invertButtonsStyle`. I need to search the project for any other constructions of `LicensePlateDialogConfig`. A test should still confirm that `isButtonFilled` reflects the theme attribute's value.